The map plot panel puts coastline and shape layers at drawing levels given as bare numbers, 1000 and 2000. Nothing explains what these levels mean or how they relate. The levels should have clear names that other code can refer to, and the drawing order must stay the same.

Today `addCoastlineLayer` passes the literal 1000 to `addDataLayer`. `addShapeLayer` first registers the panel as busy listener and then passes the literal 2000 straight to `defaultPR.addDataLayer`. These numbers set the stacking order, probably with shapes drawn above coastlines. Because they are bare literals, the ordering is implicit, and it can drift if someone edits one call site without the other. I am replacing both with named class-level constants, `COASTLINE_LEVEL` and `SHAPE_LEVEL`, declared in this class. Their values must stay exactly 1000 and 2000 so rendering does not change.

I am not changing how the layers are registered. The coastline path still goes through `addDataLayer`, and the shape path still goes to `defaultPR` directly, as the existing comment says. Whether the matching remove methods or subclasses use other hard-coded levels still needs a look. A test should check that a coastline layer and a shape layer end up at the same levels and in the same relative order as before.